The TTSDKImpl overrides of loginEvent and payResultEvent name their parameters "mobile" and "accountId". Those names probably do not describe the values callers pass, which are most likely an access token and a transaction id. The names should match the actual values so the empty hooks are not misread when someone implements them.

TTSDKImpl extends AbstractCPSImpl. Its loginEvent and payResultEvent overrides have empty bodies, so they do nothing with their arguments. The only problem is the naming. The second parameter of loginEvent is called mobile, and the first parameter of payResultEvent is called accountId. From the surrounding calls, these are probably the access token from login and the transaction id of the order. Whoever later fills in these hooks would then send the wrong thing to the TT reporting SDK. I will rename them to accessToken and transactionId. This is the same kind of cleanup as the other files, which drop names like i, s and o in favour of code, message and result.

Java ignores parameter names when matching an override, so the types and order stay exactly as they are and the change cannot alter what gets dispatched. I still need to check the abstract declarations in AbstractCPSImpl and the other implementations, so that everything uses the same names and nothing still says mobile or accountId. There is no behaviour to test. A compile, plus a quick check that callers pass the token and the transaction id in those positions, is enough.